Closing the winners screen while its list of winners is still loading can go wrong. The winners (or a failure) can arrive after the screen's views are gone, and the late answer then touches a dead fragment. It should be quietly ignored. A test should cover this.

Right now WinnerFragment enqueues getTops straight off the API service and keeps no handle on the call. Whichever callback fires runs no matter what state the fragment is in. On failure it hides progressBar and shows a Toast with getActivity(), and success probably fills the podium and list the same way. After onDestroyView those views are stale and getActivity() may be null. So I'll store the call in a field and cancel it in onDestroyView. Retrofit then routes cancelled calls to onFailure, so onFailure needs an early return when call.isCanceled().

For the test in WinnerTest, I'll add a user to the backend, then hold the backend's lock while building WinnerActivity and taking it through setup, pause, stop and destroy. That way the request can only be answered after the screen is gone. Then I sleep briefly and idle the main looper. The test should pin down that nothing throws when the late or cancelled result is delivered.